The device root updater still does its null checks and callbacks through the Intrinsics, Function1 and Unit classes that sit in its own package. The check is a call to `Intrinsics.b`, which says nothing about what it checks. Neighbouring presenters and view holders are moving to the Kotlin runtime types, so this class should do the same. The wanted result is readable parameter checks and callback types that match what the rest of the screen code passes around.

Right now `showRootIcon` and `showRootDescription` check `device`, and then `kidDeviceRootView` inside the callback, with `Intrinsics.b(...)`. Because the class has no imports for them, `Intrinsics`, `Function1` and `Unit` resolve to the classes in its own `unnamed` package. The name `b` tells a reader nothing. The anonymous `Function1<KidDeviceRootView, Unit>` handed to `withRootView` is also not the Kotlin functional type. Other classes in this area are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this file stays behind, the lambdas it builds are a different type from what a migrated `withRootView` would expect.

I import the three Kotlin classes explicitly, since same-package classes would otherwise win. I replace each `b` call with `checkParameterIsNotNull`, keeping the same argument names so failure messages still name "device" and "kidDeviceRootView". I could have kept the local helper and just given it a clearer name. That would leave this file's callback types out of step with the presenters that now use the Kotlin types, so I don't. The callback bodies stay as they are: the icon branch keeps the old icon when none is generated, and the description is still set from the device.

What still needs a look is `KidDeviceScreenBase.withRootView` and the `KidDeviceRootView` interface. They must accept and declare the Kotlin `Function1`, otherwise this file won't compile. The local `unnamed.Intrinsics`, `Function1` and `Unit` classes can probably go once nothing refers to them.

A test should pin down two things. Passing null for `device` must fail with a message naming "device". The description callback must still write `device.getDescription()` into the root view for that device id.